In the refund orders list, a refused refund should show its failure status and the explanation "您的退款原因不合理，如有疑问请联系客服。" exactly once. When the row is bound again, for example after the list refreshes or a holder is recycled, it must not pile up extra copies or keep stale content.

The refund list's adapter probably adds the refused-refund explanation to the row during each bind without first clearing what an earlier bind left there. A first bind looks right, but a second bind duplicates the message. The sibling order adapter has the same kind of recycling problem, and there the fix is to reset the holder's status, lawyer, image and action areas before the per-type code fills them. I'll do the same in the refund adapter: clear or rebuild the explanation area at the start of every bind, then fill it for the current item. The alternative is to guard with a "has explanation" flag or tag on the view. That breaks when a holder that showed a refused refund is reused for a different order, so resetting is the better choice.

The test signs in and creates a wallet-paid service order for 60 with refund state 3. It opens RefundOrderActivity and waits for that row. It asserts the row's action texts read "退款失败|您的退款原因不合理，如有疑问请联系客服。". It then forces a rebind through notifyDataSetChanged, lets the UI go idle, and asserts the same string again.